Several writer methods in this class leave their output files empty or wrong. Each opens a FileWriter, appends its value plus a numeric suffix, and never closes it, so the text may never reach disk. The birth-year methods format the date with "YYYY", the week-based year, which can be off by one near New Year. On API 28 and above, the process-name methods fetch the name and then write nothing. Every method should leave its expected value in its file on every supported API level, with the calendar year. The same fix is needed in the sibling classes that follow this pattern.

Every method in New1163Ark follows one shape. It computes a value (a year offset, a screen width, a runtime figure or a process name), checks that a target file exists, opens it with the one-argument FileWriter constructor, appends the value followed by a numeric tag such as "8452" or "1137", and returns. The writer is never closed or flushed. FileWriter buffers its encoded output, so unless something else flushes it, the appended text can stay in memory. The file ends up truncated by the constructor and empty, and the descriptor leaks on top of that.

The birth-year methods (writeBirthYear, writeBirthYearThird, writeBirthYearFourth, writeBirthYearFifth, writeBirthYearSixth) build a SimpleDateFormat with "YYYY". Capital Y is the week-based year, which can differ by one from the calendar year near New Year. For a few days each year the subtraction would then start from the wrong year. The intent, "current year minus N", clearly means the calendar year, so the pattern should be "yyyy".

The process-name methods split on Build.VERSION.SDK_INT >= 28. Below 28 they read the name from procfs using myPid and write it with the tag. At 28 and above they call Application.getProcessName(), put the result in a local, and stop. The Javadoc on writeProcessNameStampThird even says nothing is written there. That is the gap: on current devices these files never get their content.

For the writers, I will call close() right after append, before the existing return. close() flushes and releases the descriptor in one step, and it fits the existing try/catch without restructuring every method. For the API 28+ branch, I could refactor so both branches only compute processName and one shared block writes it afterward. I prefer to put the same exists-check, write, close and return block inside the 28+ branch, with the same path and tag the older branch uses: "/sdcard/pid_1137.txt", "pid_4413", "pid_2393" and "pid_9132". That keeps each branch self-contained and matching the style of the rest of the file, and it leaves the pre-28 path untouched. The Javadoc that claims nothing is written on 28 and above has to go, since it becomes false.

Some behaviour stays as it is. A method writes only when the file already exists, and the constructor still truncates before appending, so the file holds just the latest value plus tag. There is still no separator between value and tag, so a reader must know the tag's length. On 28+, Application.getProcessName() supplies the name directly, so there is no dependence on reading procfs there. The same three problems show up in sibling classes: Polymorphism22Item, New1178Ark and Recursion125Comp have unclosed writers, "YYYY" patterns and silent 28+ branches. They need the same treatment, and their comments claiming nothing is written on P and later need updating too. Other classes with this shape probably need a look as well.

A test should prepare each target file, call the method, and read the file back immediately, with no further action, to confirm the contents equal the value concatenated with the tag. On an API 28+ device or emulator it should also check that the pid files contain the process name followed by its tag. For the year, a test with the date pinned to the last days of December should confirm the written year matches the calendar year minus the offset.